The UI test helper that finds a view by name returns nothing when the view sits in a list item that has not been built yet. It only scrolls plain scrolling pages, so tests fail on items further down a list. The helper should scroll the list onward, the way a user would, until the item shows.

Right now `shown(screen, name)` resolves the id and collects every shown view in the decor view with that id. It prefers the last one with a visible rect. Failing that, it takes one that `requestRectangleOnScreen` can bring into view, then waits a frame and checks again. That covers children of a ScrollView, but a RecyclerView only inflates rows near the viewport. A row further down has no view at all, so nothing matches and the helper returns null.

When both lookups fail, I'll pick the last shown RecyclerView that `canScrollVertically(1)`. I'll `scrollBy` half its height, wait a frame, and call `shown` again recursively. Scrolling half a page at a time means a row isn't skipped past unseen. The recursion stops once the item appears or no list can scroll down any further. In that case the result is still null, but only after the list has hit its end. The helper doesn't scroll back up, so items above the current position aren't reached. Taking the last list is a guess that probably matches the topmost one. A test should pin down that an item far down a long list is found and scrolled into view.